Timing values in the game are written as raw millisecond arithmetic scattered across several screens. Examples are the settings choices for question time, the question countdown and its tick interval, the low-time tick threshold, and the ready countdown. This makes the values hard to find and easy to get out of step. They should be defined in one shared place and referred to by name, with no change in behaviour.

Right now SettingFragment maps each time radio button to an inline product: 120 * 1000, 90 * 1000, 60 * 1000 and 30 * 1000. It passes that to SonnannApplication.setQuestionTime. QuestionFragment builds its CountDownTimer with a literal 1000 interval, divides by 1000 for the "S" label, and plays the tick below 5000 ms. ReadyFragment uses 3000 and 1000 the same way. None of this is wrong, but each number lives on its own. Changing the tick interval or a time option means hunting through fragments. I'll move them into a shared Consts class with names like SECOND_120 through SECOND_30, SECOND_5, INTERVAL_SECOND and READY_MILLISECONDS, and import it in each fragment. I'd rather use named constants than a helper that converts seconds to milliseconds, because the call sites stay simple.

The values have to match what they replace exactly. The constants must still be milliseconds, so that getQuestionTime and the label math keep working. The truncating division and the strict less-than for the tick check must stay as they are. The comment in SettingFragment about the 120 * 1000 example no longer fits, so I'll shorten it. A test should check each constant's numeric value and that each radio choice stores the same time it did before.